The placing screens store the launch bottom and top layers in fields named as if they were chunk X and Z coordinates. Anyone reading the screen switching or the lift limit code is misled. The names should match what the values are, with no change in behaviour.

The base placing shower's constructor takes minY and maxY and assigns them to chunkX and chunkZ. The doc comment on those fields already says they are the launch bottom and top layers, kept for the next placing screen. Every switch between the 2D screen, the 2D shower and the lift shower passes chunkX and chunkZ into the constructor slots meant for those layers. The lift shower also uses them to compute a candidate maxY for its lower limit. The values are right but the names are not, so the fix is a straight rename to names that state the launch min and max layer. Adding comments beside the old names would not fix this.

Because the fields are protected, I have to update every subclass that reads them. That covers the 2D screen's two switch methods, the 2D shower's switch, and the lift shower's back() and limit calculation. A project-wide search should confirm nothing else refers to the old names. I will keep the lift arithmetic exactly as it is, operand for operand. A test should check that switching screens back and forth preserves both layers, and that the lift limit comes out the same.